Calling the app's toast helper from a background thread does not work reliably today. It should show the message just as it does when called from the main thread, because background jobs such as location uploads and face-check callbacks need to report results to the user.

The existing test covers `toast(null)` and `toast("")` doing nothing, and covers navigation falling back to a toast. It never calls `toast` off the main looper. A plain Android `Toast` needs a thread with a Looper, so a worker thread calling the helper probably throws or shows nothing. The fix I have in mind is to make the helper post to the main looper when it is not already on it. This handles the case in one place, so each caller does not have to switch threads itself. The null and empty guards stay as they are.

To pin this down, the test starts a daemon thread with `thread(isDaemon = true)` that calls `toast("后台")` and joins it for up to 5000 ms. The test asserts the worker is no longer alive, which means the call did not hang or block. It then idles the main looper and checks that `ShadowToast.getTextOfLatestToast()` is "后台". Finally it resets `ShadowToast`, so the later `assertNull(getLatestToast())` for the navigation calls is not spoiled by this toast.